The city panel plays unit feedback effects (revamp, remove, attack) after a controller action is applied. Every handler fetches these effects straight from the host's animator, which ties the panel to the animator's internals. The team now wants the map to be the single place that decides which effect goes with a unit and an action. The panel should get its effects through the map, the same way the rest of the UI is meant to, with no visible change in behaviour. This keeps effect choice consistent across screens and lets the animator change without touching panel code.

Right now each handler in CityPanel2 follows the same pattern. It calls a controller method such as lockItem, attachItem, select, addItem, pinItem or show. Then it calls apply on the controller. Then it asks the host's animator for an action with getAnimator().createAction(selected, ActionMap.Action.X) and plays it. Last, it notifies the sink or listener and refreshes visibility. The action is REVAMP almost everywhere. onYieldSelected uses REMOVE and then selects null. The show path uses ATTACK. The two elite and requirement checks near the bottom do the same through host10 rather than h.

The trouble is that the panel reaches past the map into the animator to build effects. If the map is meant to own the link between units, actions and their effects, this is a leak. Any mapping or substitution the map applies is skipped here. It also means the panel breaks whenever the animator's factory changes. So I want every one of these calls to go through the host's map, using a map-level method that resolves the effect for a unit and an action. I'll call it resolveEffect(selected, action). It returns something with play(), exactly as createAction does today.

I could keep the animator call and wrap it in a small local helper inside the panel. That would tidy things up, but the dependency on the animator would still be there, and other screens would stay inconsistent. Sending the call through getMap() puts the decision in one shared place, so I prefer it. I keep the call sites as simple one-liners and don't factor them out. That keeps the change mechanical and easy to review, and every handler keeps its order of controller calls, apply, effect, notify and refresh.

There are edge cases to watch. resolveEffect has to return a playable object for every action used here, which are REVAMP, REMOVE and ATTACK. If the map can't resolve an effect, it should probably hand back a no-op instead of null. Otherwise these handlers will throw where they didn't before. In the REMOVE case the unit is probably gone from the controller's point of view once apply runs. The map still has to resolve an effect for it, just as the animator did. I need to check that resolveEffect doesn't first look the unit up in live map state and fail on it.

Outside this file, the host interface that h and host10 implement needs getMap(), and the map type needs resolveEffect delegating to the animator or its replacement. Other panels that call getAnimator().createAction should probably move over too, for consistency. I'll search for them. If nothing else uses getAnimator afterwards, it can be looked at for removal, but that is separate.

A test should check that each handler, after applying, asks the map for an effect with the right unit and action and plays it. That means REVAMP for restore, onDefend, onEquip and enhance, REMOVE for onYieldSelected, and ATTACK for the show path. It should also check that the sink then gets the expected selection, null for the yield case. A test on the map itself should confirm that resolveEffect returns the same effect the animator would have created for each action, so there is no visible change in what plays.